The Serializer API that models use to write and read themselves exposes single-letter methods and interfaces (a, b, c, f, n, e). Readers can't tell what a call writes or reads, and that makes it easy to break the required write/read ordering. The API should use descriptive names, with every model implementation updated to match.

Right now GridLayout overrides a(s) and calls s.f(columns) to write its list. Its CREATOR is a Serializer.c whose a(s) rebuilds the layout from s.b(GridColumn.CREATOR)!!. The comment above that line even refers to "s.b returns null", so the code only makes sense if you already know what b means. The Serializer base class is being rewritten with descriptive names: serializeTo on StreamParcelable, Creator with createFromSerializer, and writeList/readList, writeInt/readInt, writeStringList/readStringArrayList. Because every implementer overrides these methods, all models have to move in the same step or they won't compile. That includes the sticker dictionary classes.

This is a pure rename. The write and read order stays the same, and the !! still makes a null columns list fail on read. The stale "s.b" reference in the comment should probably be updated as well. A round-trip test that writes a GridLayout and reads it back through CREATOR, both via Parcel and via the stream path, should show the columns come back unchanged.